In the comparator that orders graphics items, the local variables are named `item1` and `item2`. That reads as though they hold items, but they hold integer indices used for sorting. They should be renamed so the ordering logic reads clearly, with no change in behaviour.

Right now `GraphicsItemComparator.compare` sets each of two locals to -1. For a `TimedItem` it replaces that with the item's `index`. For a `StickerItem` it first checks `isSelectedEnabled()`, and the else branch is elided in the lines I'm working with. It then returns `compareValues` on the two numbers. The names `item1` and `item2` sit right beside the parameters `o1` and `o2`, which are the actual items. That makes it look as if objects are being compared, when what's compared is an index or the -1 default.

I'm renaming them to `firstIndex` and `secondIndex` to say what they hold, and leaving the logic alone. I'm not extracting a helper for the duplicated branches right now, because that would change more than the naming. The variables are local, so nothing outside this method is affected. Existing ordering tests, if there are any, should still pass: non-timed items first at -1, and the rest ordered by index.